After a language switch or a colour reset, the "recreate_position" preference is written as the bare number 4 in more than one place. Nothing in that code says 4 means the "Mine" tab. If the tab order ever changes, these writers quietly restore the wrong tab. The meaning should be explicit and shared with the main screen's tab definitions.

In LanguageActivity, after PriceUtils is reset, the code loops over ActivityHelper.getActivities(). It finishes SettingActivity and LanguageActivity, and for every other activity it stores "recreate_position" as 4 and then calls recreate(). MineFragment writes the same literal 4 after resetting colours and refreshing widgets. Probably MainActivity reads this value to pick the tab to restore, so 4 is an index into its tab list with nothing tying the two together. I'll refer to a named constant, MainActivity.TAB_MINE, from both writers rather than keep a separate local constant in each class. That way the main screen that owns the tab layout also owns the index. The inline comment also says 4, so it changes to the name.

The value must stay the same number, so TAB_MINE has to equal whatever index MainActivity currently treats as Mine. Its definition and the code that reads "recreate_position" still need a look to confirm both line up. Any other place that writes this key with a literal should move to the constant too. A test should pin down that after a language change the preference holds TAB_MINE and the main screen reopens on the Mine tab.